The screen-density helper in the util package is named in the singular, while sibling helpers that views and adapters use alongside it, such as IntentUtils and DataUtils, use the plural "Utils" form. The class is being renamed to match, so every screen that converts dp to px must refer to it under the new plural name, or the app no longer builds. The box cards, the home hot adapters and the channel fragment all rely on it for margins and drawable padding. Their layout must stay exactly as it is: same dp values and same pixel results.

Today this view class imports the density helper from the util package under its singular name. It calls its static dip2px(context, float) in many places. It sets compound drawable padding on the preview and replay labels (3f) and on the rising and falling stock labels (6f). In each horizontal card strip it also sets margins: 15f on the left of the first item, 15f on the right of the last, and 10f on the right of every other item. That margin block is repeated almost verbatim across several card types: live items, news, company, star company and follow.

The need is a naming one. The helper is being renamed to the plural form used by neighbours like IntentUtils and DataUtils. Once the class itself carries the new name, every reference to the old one stops compiling. So the job here is to move all references to the new name without touching behaviour. Nothing about the conversion, the arguments or the layout logic should shift.

I could keep a deprecated class under the old name that forwards to the new one. That would let call sites migrate lazily. But it leaves two names for the same thing, which is the inconsistency the rename is meant to remove. The call sites are few and mechanical, so I'd rather update them all at once: the import plus each dip2px call. I'm also tempted to pull the repeated first/last/middle margin block into a shared helper. That is a separate refactor, though, and would blur a pure rename, so I leave the structure alone.

The main edge cases are about the method signature surviving the rename intact. Here every argument is a float literal. The channel fragment, however, passes ints (30, 8, 10) and relies on widening into the float parameter. The renamed class must keep the same parameter type and return type (int, since results are assigned to margins and padding). If the class has other methods, something like a px2dip counterpart, their callers elsewhere need the same treatment. That still needs a look. Rounding behaviour must also stay identical. The fragment's comment works through a five-per-row tag width: at density 3, (1080-90-96)/5 = 178px. That only holds if dip2px(30) still yields 90 and dip2px(8) yields 24.

Beyond this file, the home hot adapters and the channel fragment get the same import-and-call swap, and other files outside these probably do too. I need to search the whole project for the old name. That covers wildcard imports of the util package, fully qualified references, Kotlin callers if any exist, and any keep rules or reflection strings that mention the class by name. A leftover reference will show up as a build failure, except in reflection or config strings, which won't. Those are worth grepping explicitly.

For verification, a clean build of the whole project is the primary check that no reference to the old name remains. Beyond that, a small unit test on the renamed helper should pin the conversion at a fixed density. At density 3 it should turn 30dp into 90px and 8dp into 24px, which also protects the tag-width arithmetic. A quick visual check of a card strip would confirm the margins and drawable padding look unchanged.